Several helper classes still expose their outer-object references under names like this$0 and val$target, and the gallery uses a helper called access$2400 to trigger a view refresh. These names say nothing about what they hold or do. That makes the location-search listener and its callback hard to follow. The fields and the helper should carry descriptive names, with behaviour unchanged.

The device-location listener stores its LocationSearchActivity in a public final field called this$0. It uses that field everywhere. When the location is null it shows the location_locate_failed message. Otherwise it reverse-geocodes on the io scheduler, observes on the main thread, and passes the result to LocationSearchCallback index 0. Errors turn into a null item, so the same failure message appears. onProviderUnavailable shows that message too. Nothing about the logic is wrong; the name simply hides what the field is. I'll rename it to activity. It is a plain field rename, so no control flow changes.

Because the field is public, LocationSearchCallback reads listener.this$0 in case 0, both when showing the failure message and when calling selectLocation. Those reads must switch to the new name, or the build breaks. I'm also updating that case's comment, which still calls the listener anonymous. I'll do the same cleanup in the other files. The val$target fields in the two emotion click listeners become target, and access$2400 on InsertedImageGallery becomes refreshViews, which the remove-click listener and the thumbnail callback call. A test should confirm that a null location and a geocode error both still show the failure message, and that a successful lookup still selects the item.